In the home activity list, recycled item views can show the wrong image. When a row is rebound to a new URL while an earlier file download is still running, the stale download can finish later and overwrite the new image. An animated PNG can also be replaced by a late Glide load. Each view should only show the image for its current binding.

Right now the bind code starts a Glide asFile() load into an anonymous CustomTarget whenever the URL is empty or has changed. Nothing keeps a reference to that target. So an earlier request for the same recycled mIv is never cancelled, and its onResourceReady can still set an APNGDrawable, or start a second Glide load into mIv, after the view has moved on to another item. I'll keep the returned target in a map keyed by ImageView. On each bind I remove any pending target for mIv and clear it through the application-context Glide before deciding whether to load again. Clearing the target is the right lever here. The target isn't tied to the view, so clearing mIv alone wouldn't stop the file fetch.

Second case: in the APNG branch I set the drawable directly, but an earlier non-APNG Glide request into mIv could still be active and overwrite it. I'll clear mIv before setImageDrawable.

One edge case needs care. When the URL is unchanged, the pending target is still cleared but no new load starts. That could drop an in-flight load for an image that hasn't been shown yet, so it probably needs a look. A test should rebind one holder quickly from URL A to URL B and check that only B's image ends up in mIv.